If building the promotion dependencies fails during initialization of ConfigurationRepository, every later init call logs "IPromotionService already initialized!" and returns. The repository's scope and data sources are then left unset for good. A failed init should leave the repository able to retry.

Right now the init block sets `initialized = true` before it builds anything. It then creates the providers: config loader name, IO dispatcher, supervisor job and the factories. After that it assigns `configurationRepositoryScope`, `localPromotionDataSource` and `remotePromotionDataSource`. If any provider's `get()` throws partway through, the flag is already true. Every later call hits the "already initialized" branch and skips the work, so those fields stay unset and the repository is broken until the process restarts.

The fix is to set the flag only after the last assignment succeeds. I also need to update the comment so it describes the new behavior. A side effect is that a throw after some fields are assigned leaves partial state. A retry overwrites all three fields, though, so that is acceptable. A test should make a dependency throw on the first init, call init again, and check that the fields are populated. It should also check that a second successful call still logs and skips the rebuild.